On the Mine tab, a logged-in user cannot change their nickname by tapping it. The name only shows the default display name. Tapping the name should open the existing rename dialog. An empty entry should be refused with the nickname hint and must not change the saved name. A valid name should be saved to the server and then shown on the page.

Today MineFragment sets binding.userName's text from getDisplayName() when a user is logged in, but gives it no click handler. The Mine page's taps go through ActionClickListener, whose onClick always calls MineFragment.pickAvatar, so that listener only serves the avatar. The fragment already has showChangeNameDialog, but nothing wires the name to it. I'll keep one listener and branch on its existing index field. Index 0 opens the name dialog through a new static helper that sits beside pickAvatar, and any other index keeps picking an avatar. I prefer this to a separate listener class or an inline lambda because it keeps the Mine taps in one place. I still need to check that the head is not bound with index 0, because if it is, the avatar tap would start opening the rename dialog.

The test should log in and tap the name. It should then confirm with the input left empty and expect the edit_nickname_tips toast, with the server still holding the default "司机" plus the phone's last digits. Next it should type "老王" and confirm, then wait until getUserInfo reports that nickname and the TextView displays it.